The action-over-sketch screen does not compile. Its bottom bar refers to colour members that do not exist, so the buttons have no valid container, border or icon colour. Its navigation-event collection uses a call form that the shared helper no longer supports. The screen should build again, with outlined buttons that have a clear background and white borders and icons, and it should still respond to navigation events.

Right now BottomBar sets each button's container colour to `Color.Companion.m`, and both the border brush and the icon tint to `Color.Companion.f`. These are not valid Compose colour constants, so this file fails to compile. The intended look is plain: a transparent fill with a 2 dp white outline and a white 24 dp icon, which suits an overlay on top of a sketch. So I will use `Color.Companion.Transparent` for the container and `Color.Companion.White` for the border and tint. The same kind of cleanup is needed in other screens, such as the navigation and menu icons and the image grid.

The navigation collection calls `collectNavigationActions` as an extension on `navigationActionFlow`. The other screens now call it as a plain function that takes the flow, so I will pass `actionOverSketchViewModel.navigationActionFlow` as its argument. I am keeping the existing comment, which says the call runs on every composition, because the call site still behaves that way. A quick check that the screen renders and that its navigation events still fire is enough. Beyond that, the main test is a clean build.